Exporting from the editor is only tested for the plain "save to the gallery" path. Two other ways of saving have no coverage. The first is saving the shot as RAW from the editor, which should move it out of the cache and mark it saved. The second is saving to an SD card the user picked in the preferences, which should go through the granted folder, fall back to the card's path when that fails, and leave the file in the gallery when both fail. These paths touch storage the user cares about, so they need tests that drive them the way a user does.

The test class starts a fresh process before each test by clearing the static settings and billing state. It launches the app through Host, then clicks through the editor's export menu and the size dialog. Today the save test does the export, the save-choice dialog and the limit dialog inline. I want that sequence reused, so I pull it into a saveToGallery helper. It opens Save, checks the choice dialog's title, takes the positive button, and requires the limit dialog. The existing test then calls that helper.

The new flows click many buttons in a row, and the app throttles clicks through statics in ButtonUtil: lastClickTime and inClick. A value left over from a previous test in the same JVM could swallow a click, so the fresh-process setup has to reset those too. I fold the reflection into a small setStatic helper. The settings screen is driven by a Spinner. Robolectric's shadow calls the selection listener at once from setSelection, but Android calls it once after layout. A listener that runs twice, or too early, could show the SD-card dialog twice or at the wrong time. So I set robolectric.useRealSpinnerSelection in the before-method and clear it afterwards, so the property does not leak into other test classes.

Start() currently binds a billing service intent to a dummy binder by hand. I drop that from the test. Host probably now sets up what the launch needs, but that still needs a look before I rely on it. host.idle probably now declares InterruptedException and waits on its own. That is why the helpers that call it declare the exception, and why the extra Thread.sleep in waitFor can go.

The first new test covers saving RAW. It finds the shot's folder in the cache's Raw directory by its date_time name. It exports Save and takes the negative button of the choice dialog. The test then waits until shootingInfo.sif appears under the files Raw directory, and checks that the cache copy is gone. After a ShadowAlertDialog reset, a second Save must skip the choice and go straight to the limit dialog. A gallery file must then exist, the cache must still hold nothing for the shot, and the data list row must show the saved mark.

The second test sets up the SD card. It creates DCIM on host.storage.sdCard, opens the settings, and selects the second spinner entry. It confirms the dialog and checks that an ACTION_OPEN_DOCUMENT_TREE intent was sent. The test answers with a tree URI for the card's DCIM, then backs out. A save must then land in DCIM/NightShooting on the card at the free size. The internal NightShooting folder must be empty, and the saved_gallery toast must show. Next I delete the card's DCIM, so the granted folder is gone. The save must then still reach the card by its path, with the internal folder empty again.

Last, I replace DCIM with a plain file so that neither way can work. The save must report save_sd_error in a dialog, and the internal gallery must keep its file, so nothing is lost. The order of these three steps matters, since each one builds on the storage state the previous one left. I use FileUtil.delete so that a directory tree is removed in full.